The test helper that launches the activity and waits for its dictionary to load only hands back the finished activity. A new, broader test class that drives each menu job the way a person would (taps, dialogs) needs to reuse that launch-and-wait step but keep hold of the activity's lifecycle controller, so it can drive the activity further. The launch helper should be shareable for that purpose. The existing screenshot test must keep writing the screen image to target/screen.png exactly as it does now.

Right now `lanza()` builds the activity with Robolectric, calls `setup()`, takes `get()` immediately, then polls `app.inicia` up to 600 times with 50 ms sleeps and idles the main looper before returning the `AndrGenCruci`. A separate static helper, `pantalla`, draws `myview` into a bitmap sized `xmax` by `ymax`. Because only the activity comes back, any caller that wants the `ActivityController` to push lifecycle steps has no way to get it; the controller is thrown away inside `lanza()`.

The new test class stores an `ActivityController<AndrGenCruci>` in its `@Before` and calls `control.get()` itself. So I'll make `lanza()` return the controller instead. I could add a second method returning the controller and keep the old one, but that duplicates the wait loop. Returning the controller and letting callers call `.get()` is the smaller surface. The polling loop then reads `control.get().inicia` each time. `get()` returns the same activity instance, so the behaviour of the wait is unchanged: same limit, same sleep, same looper idle afterwards. I need the `ActivityController` import.

`pantalla` is only used by `arranca()`. I'll fold its three lines into the test and drop the helper so the class stays just the launcher plus the screenshot test. The bitmap size and the draw call stay identical, and the PNG still goes to target/screen.png at quality 100. Then the screenshot test still runs and writes its file, and the new test class compiles against the controller-returning `lanza()`. Any other caller of `lanza()` or `pantalla` in the tests probably needs a look.